The project endpoints in ProjectApi2 still return Retrofit `Call` objects. The wrapper layer and the screens that use it handle requests as reactive streams: they subscribe on an IO scheduler and observe on the main thread. Blog, booking, OneMap search, stamp duty and property requests are all moving to RxJava's `io.reactivex.Observable`, so project listings, details and categories should hand back the same type. Every endpoint's path, headers, cache hints and query parameters must stay as they are. Without this, the project calls cannot be composed or disposed like the others.

Each method in ProjectApi2 returns a `retrofit2.Call`. That covers the filtered list, project details, categories, `projects/list` by code, `projects/featured`, `projects/new`, `projects/similar`, and the two `@GET("")` methods that take a full `@Url`. The ProjectApi wrapper builds the service through `ApiClient.getInstance(...).createService(ProjectApi2::class.java, ...)` and returns `ApiCall<...>?`, while callers elsewhere already chain `subscribeOn` and `observeOn` onto what they get back. Several unrelated `ApiCall` types are imported across the codebase, from `calls`, `app.call` and `reactive`. That suggests a thin adapter between Retrofit's `Call` and the reactive callers, and it is that adapter layer I am removing in favour of RxJava's own `Observable`.

The fix at the interface level is to declare every method as returning `Observable<T>` with the same response type: `ListObjectsResponse`, `ProjectDetailsResponse` or `ProjectCategoriesResponse`. Retrofit can produce these directly, but only if an RxJava2 call adapter factory is registered on the Retrofit instance `ApiClient` builds. That still needs a look, because without it every call fails the first time its method is invoked. I prefer this to keeping `Call` and wrapping it in a hand-written adapter. Other API interfaces are moving the same way, and one return type across the stack removes a conversion step that each wrapper would otherwise repeat.

The annotations stay untouched. That includes the `Cache-Control: max-age=640000` headers, the `newAPIAuth: true` header on the URL-based listing call, the `_uid`, `hash` and `page` queries, and the documented one-letter difference between `projects/lists` and `projects/list`. Only the return type and the import change. The wrapper functions in ProjectApi keep their nullable return and their try/catch shape, but their signatures switch to `Observable<...>?`. Callers that null-check before subscribing therefore keep working once their local variable types are updated.

There are behavioural differences to keep in mind. A Retrofit `Observable` is cold, so each subscription fires a fresh request, whereas a `Call` could be executed only once. Any caller that subscribes twice now makes two requests. Non-2xx responses arrive as an error (`HttpException`) instead of a `Response` to inspect, so callers that read error bodies probably need adjusting. RxJava 2 also refuses null emissions, so an empty body likely surfaces as an error rather than a null item. Disposing the subscription cancels the underlying HTTP request, which is the behaviour the screens want.

A test should stand up a mock server behind a Retrofit instance configured the way `ApiClient` configures it. It should pin three things. First, each ProjectApi2 method emits the parsed response body once and completes. Second, request paths, headers and query parameters are identical to today's, especially `projects/list` versus `projects/lists` and the `@Url` overrides. Third, an HTTP error status comes through as `onError`.